In the sky storm fog renderer, the lambda that filters nearby entities names its parameter `entity1`, a leftover-looking name that reads awkwardly. It should read naturally as `entity`, and the filtering behaviour must stay exactly as it is today.

The renderer builds a search box around the player, extended by DETECTION_RADIUS on each axis. It then asks the level, through m_6249_ with a null excluded entity, for every entity in that box whose type equals FromTheCavesModEntities.FROMTHECAVESSKY. It goes on only if that list is non-empty. The predicate's parameter is called `entity1`. The suffix suggests it was named to avoid a clash, but no other `entity` appears to be in scope in this method. I still need to check the enclosing scope to confirm that renaming it to `entity` shadows nothing, or the lambda would fail to compile.

This is a pure rename inside the lambda body. The type comparison, the search box and the isEmpty check all stay the same, and nothing outside this expression needs touching. No new test is warranted. Compiling cleanly and showing the same fog when a sky entity is within range is enough to confirm that nothing changed.